The billing-address step of checkout no longer compiles against the current address types and generated GraphQL operation classes. It needs to build again while still sending the same cart id, line number limit and billing address, with the right personal or company type.

BusinessTypeContinuation maps `from` to a BillingAddressType with a `when` that covers only NamedAddress and CompanyAddress. It then builds SetBillingAddressOnCartMutation and AppBillingAddressInput with named arguments (cartId, lineNumber, billingAddress; addressServer, type). The compiler probably no longer sees that `when` as exhaustive, likely because the address hierarchy is no longer sealed. Named arguments also seem unusable on these generated constructors, perhaps because they are now Java classes like ShippingInpostDeliveryQuery. Sibling continuations and view models have one or both of the same problems, so they need the same treatment.

I'll add an else branch that throws NoWhenBranchMatchedException. That keeps today's behaviour: an unexpected subtype fails loudly rather than getting a made-up default type. I'll also switch the constructors to positional arguments. The risk there is order: input.value, then the optional limit, then the optional billing input, with appAddress before type. A test should check that a NamedAddress sends PERSONAL and a CompanyAddress sends COMPANY, with each value in the right mutation slot.